Every FFmpegMediaMetadataRetriever keeps its own decode thread running for good, and release() does not stop it. Apps that create and release many retrievers end up with idle high-priority threads piling up. After release(), the retriever should no longer hold that thread. Any leftover bookkeeping that tracks in-flight frame decodes but never disposes or clears them should also go away.

Right now the class starts a dedicated decodeThread at maximum priority when it is constructed. The frame-fetching methods build a Single, subscribe it on a scheduler tied to that thread's looper, and block with blockingGet(). Each of these calls also adds its disposable to a CompositeDisposable in doOnSubscribe. That composite is never disposed or cleared anywhere I can find in this class. It only grows, keeping a reference to every subscription the retriever has ever made. release() calls nativeRelease() and nothing else, so the looper thread outlives the retriever.

Since every call blocks until it finishes, tracking the disposables gives me nothing. I'll remove the composite, the doOnSubscribe hooks and the import, rather than wiring up a dispose() in release() for subscriptions that have already completed. In release() I'll call decodeThread.quitSafely() after nativeRelease(). quitSafely lets any messages already posted finish, where quit drops them, so a decode that is already queued doesn't break midway. One edge case: once the thread has quit, a frame call made after release() can no longer run, and blockingGet() may just hang. Callers should not use a retriever after release, but that path still needs a look. A test should check that the thread is no longer alive shortly after release().